The app's Room database class doesn't build against the real libraries. It imports Room, the SQLite support types and Kotlin helpers from a placeholder package. It lacks the annotation Room needs to tie it to its four entities at schema version 6. It also sets builder fields that Room doesn't expose. Two more bugs: two threads calling getDatabase together can each build their own database, and the null checks are written with their arguments reversed. I want the class to compile and work on the real Room stack. It should keep the 4→5 and 5→6 migrations and the same destructive-fallback behaviour, and always hand out one shared instance.

Today IPTVDatabase extends a RoomDatabase that comes from a placeholder `unnamed` package, and its Migration, SupportSQLiteDatabase, Intrinsics and Strings come from there too. getDatabase builds the database with `new RoomDatabase.Builder(applicationContext)`. It then writes `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` straight onto the builder and casts the result of build(). The real androidx Builder has no such public constructor or fields. It takes the context, the database class and the name through Room.databaseBuilder, so this code cannot stay as it is once the project moves to the real libraries. The companion generated class is moving to RoomOpenHelper and DatabaseConfiguration, and the DAO implementation is written against androidx.room, so this class has to follow.

I'll switch the imports to androidx.room, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal / kotlin.text. I'll also add `@Database` listing UserEntity, FavoriteEntity, HistoryEntity and SeriesProgressEntity at version 6 with exportSchema off. Version 6 must match the number the generated open helper passes to its delegate, and MIGRATION_5_6 targets 6. The builder becomes `Room.databaseBuilder(applicationContext, IPTVDatabase.class, "iptv_database")`, typed as `RoomDatabase.Builder<IPTVDatabase>`, so the cast goes away. The two field writes become one call to fallbackToDestructiveMigration(). A missing migration path then still rebuilds the database and loses stored data instead of failing, and a downgrade also wipes and recreates it. I'd rather use Room's own builder call than reach into builder state, which is exactly what broke.

The Intrinsics calls are backwards. Every one passes the name string first and the value second, for example `checkNotNullParameter("database", database)`. Kotlin's helpers take the value first and the parameter name second. As written, the check looks at a non-null string literal and never at the argument. Against the real signature, a SupportSQLiteDatabase or Context in the String slot won't even compile. I'll swap the order in both migrations, in getDatabase, and for the getApplicationContext result.

The locking has a real race. getDatabase reads INSTANCE once outside the lock and, if it's null, takes the lock and builds. It never looks again inside the lock, so a second thread that was waiting rebuilds the database and overwrites INSTANCE. Two Room instances on the same file means two invalidation trackers and connection pools. I'll re-read INSTANCE after acquiring the lock and build only if it's still null, then publish. I still need to confirm INSTANCE is declared volatile. Without that, double-checked locking isn't correct, and I'll add it if it's missing.

The isBlank guard on the constant name only changes from Strings to StringsKt. It can never fire for "iptv_database", so I'll leave its message and behaviour alone. The two migrations' SQL stays untouched. The 5→6 cleanup still keeps the lowest-id favorite for each stream_id and stream_type pair before the unique index is created. The Application class and repository that call getDatabase probably need their imports checked in the same move.

Tests should cover these points:
- Concurrent getDatabase calls from several threads all return the same object.
- A version-4 database upgrades through both migrations to a schema that passes the generated validation.
- Duplicate favorites collapse to one row per pair, the lowest id, after 5→6.
- A database at an unknown older version is recreated empty rather than throwing.
- Passing a null context fails with the "context" parameter named.